When the cardio workout type is changed in the journal's exercise tab, the tab title updates, but the journal itself is not told anything changed, so the edit can go unsaved. The title should still update, and the journal should learn that it has unsaved edits. The update should apply only once the form has been restored.

Today the listener on `modeCombo` checks `calculator.enabled` and requires a selected index of zero or more. It then sets the tab title at `tabIndex` to the selected item's text and writes that text into `calculator.settings.profile.title`. For a workout form on the journal's exercise tab, writing a profile title is the wrong side effect. What matters is that the journal panel knows there are unsaved edits. Other listeners, such as the image deletion one, now call `journalPanel.markDirty()` for this purpose.

I'll gate on `calculator.restored` instead of `enabled`, so that filling the combo while restoring a saved workout doesn't flag the journal. After the title update I'll call `mainWindow.journalPanel.markDirty()`, and drop the profile assignment. That assumes `restored` exists on `Calculator` and is set after loading, which I still need to confirm. A test should cover three cases: changing the type after restore marks the journal dirty and retitles the tab; a change before restore does neither; and no selection (index below zero) does nothing.